The integrity module no longer compiles because the service locator's lookups for the controller, navigation, liveness-detection event and security services don't give back values of those specific types, so they can't be passed where those services are needed. Each dependency should come back as its own type, and a missing one should still raise NotImplementedError.

In createIntegrityComponent I assign the result of ServiceLocator.resolve(SomeService::class) straight to a val and use the elvis operator to throw NotImplementedError when nothing is registered. That relies on resolve handing back the requested type. Its return type is probably no longer tied to the class argument, likely a plain nullable Any. If so, controller, navigationService, livenessDetectionEventService and securityService end up untyped, and IntegrityOrchestrator and IntegrityFlow won't accept them. I'll cast each result to the nullable form of its service type. Casting to the non-null type would fail on null before the elvis runs, so the NotImplementedError, with its class-name prefix, would be lost. A safe cast (as?) would turn a wrongly registered type into that same NotImplementedError, which would be misleading. With the nullable cast, a real type mismatch fails loudly with a ClassCastException, which I prefer.

Other callers of resolve elsewhere in the project probably need the same treatment and still need a look. A test should check two things. First, when each service is registered, the component builds with those exact instances. Second, when any one is missing, NotImplementedError is thrown and its message starts with that service's simple name.